The image-loading and sticker-tab setup code in the photo editor activity is hard to read. The sticker pager's adapter has an awkward name. The decode routine makes a second name for the same byte array and then uses that copy throughout the EXIF orientation scan and both bitmap decodes. A reader has to check that the two names point at one array before trusting the bounds checks. The code should name each thing once, clearly, so the orientation parsing is easy to follow and review. Behaviour must stay exactly the same.

Today, after the sticker fragments are built, they go into a FragmentTabAdapter held in a local called fragment_1TabAdapter. That adapter is handed to binding.stickerPager, and the tab layer is set up from the pager. The name is unclear and says nothing about the object's role. I plan to call it tabAdapter. The order of the addFragment calls must not move. The comment that follows says tab icons are assigned by index in that same order, so I am renaming the variable and nothing else.

The bigger readability problem is in the decode path. imageBytes is filled inside a try that catches IOException. Right after it, byte[] imageBytes2 = imageBytes adds a second reference to the same array. Nothing writes to either one afterwards. The bounds-only decode with inJustDecodeBounds, the JPEG marker walk, the APP1/Exif check, the TIFF byte-order read, the IFD0 entry loop and the final decodeByteArray all read through imageBytes2. The alias adds nothing. It copies only the reference, so it gives no protection against mutation. What it does is make a reviewer wonder whether the bounds checks (offset + 3 < length, offset + length > length) apply to a different buffer from the one that was read. I am going to delete the alias and use imageBytes everywhere.

An alternative is to keep the alias and give it a better name, or to copy the array out defensively. Neither fits. No code between the read and the decode changes the array, and a copy would only cost memory on a photo-sized buffer for no gain. Using one name is the smallest change that removes the doubt.

Edge cases stay the same because the reference is identical. If the IOException path leaves imageBytes null, the old code would have failed on imageBytes2.length and the new code fails on imageBytes.length in the same place. I am not fixing that here; it is a separate issue I should look at later. For non-JPEG data, the loop still exits at once when the first byte is not 0xFF, and orientation stays 0. A length below 2 or one that overruns the array still breaks out with the same log message. Only orientation values 3, 6 and 8 are still acted on. The second decode still reuses the options object that the bounds pass filled in and that the sampling logic then adjusted.

Other code may still use the old names. A quick search should confirm that imageBytes2 and fragment_1TabAdapter appear nowhere else in the activity. In the same cleanup, FinalActivity's share intents switch from the literal addFlags(2) to Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Its comment about setFlags coming before addFlags is reworded to drop the literal. That is the same kind of readability work, and the flag values do not change.

A test should fix the orientation result for a few byte arrays. One should be a big-endian and one a little-endian Exif JPEG with orientation 6, one a JPEG without Exif, one non-JPEG data, and one with a truncated segment length. The resulting rotation and decoded dimensions should match what they were before. A simple check that the pager has twelve pages in the same order would guard the tab icon mapping.